Starting an order action from the retail receipts screen opens the receipt, or asks for age confirmation, without first checking whether alcohol sales are prohibited. A receipt holding alcohol can reach payment even where sales are not allowed. Every action from that screen should first go through the prohibition check, the mark check and then age confirmation, so the same rules apply no matter where the action starts.

Today `doAction` in `ReceiptsRetailFragment` reads the container id from `sessionStatus` and stops if there is none. If `isAlcoholPayment()` is true it navigates to the passport dialog; otherwise it calls `openReceipt`. The fuller flow lives in the top-level `processActionCoroutine`, which also shows the interdiction dialog when `goodsRepository.isAlcoholSaleAllowed()` is false and the receipt needs alcohol payment. But that function has drifted from the fragment. It reads `receiptsRetailViewModel.receiptEvent`, calls static-style helpers (`ReceiptsRetailFragment.isAlcoholPaymentRequired`, `ReceiptsRetailFragment.openReceipt`) and uses `ReceiptsRetailFragmentDirections`, while the fragment now exposes `sessionStatus`, instance methods and `ActionReceiptsRetailToCheckPassportDialog`. So nothing calls it.

I will bring `processActionCoroutine` in line with the fragment and have `doAction` delegate to it, rather than copying the prohibition check into `doAction` a second time. For that, `isAlcoholPayment` and `openReceipt` become `internal`, and the fragment imports the function. The null case stays intact: when the session value or its receipt is null, no receipt opens. Tests should cover four cases: prohibited sales with alcohol present go to the interdiction dialog; allowed alcohol goes to the passport dialog; a receipt with no alcohol opens with its id, action and `fromMenu` flag; a missing session opens nothing.